The ball setup code reads as if it were generated rather than written. The always-true catch conditions in the multiplier modifiers name their parameters `target` and `trainer`, while the surrounding ball classes use `livingEntity` and `pokemon`. The unlimited timer ball's turn-based multiplier also carries a needless `(Integer)` cast inside its lambda. I want these spots cleaned up so the parameter names match the rest of the mod and the timer formula is easy to read. The behaviour must not change: same multipliers, same always-true conditions, same turn scaling.

BallFactory registers many balls with a MultiplierModifier whose condition is a two-argument lambda that always returns true. This covers the great, ultra and hyper variants, the default case, the fake clone, shiny and medieval balls. In all of them the lambda parameters are named `target` and `trainer`. Elsewhere the same condition and the CaptureEffect callbacks use `livingEntity` and `pokemon`, and that matches what the modifier actually receives, as the `modifyCatchRate(float, LivingEntity, Pokemon)` overrides in StatBall and StatusBall show. Calling the Pokémon argument `trainer` is actively misleading: a reader could think the condition inspects the thrower. The parameters are never used, so renaming them is pure readability work. I'll rename them to `livingEntity, pokemon` everywhere in this file, and the matching `(i1,i2)` lambda in GemSyphonBall gets the same treatment so the convention holds across the mod.

The unlimited timer ball passes `turn -> 1.0f + (((Integer)turn) - 1f) / 5f` to `CatchRateModifiers.INSTANCE.turnBased`. I think the cast is leftover noise: the parameter is probably already typed as an integer by the Kotlin function type, so `turn - 1f` compiles on its own. I still need to confirm the inferred type of `turn` before dropping the cast. If it turns out to be a boxed or generic type, plain subtraction might not compile. Once the cast is gone the arithmetic is identical: turn 1 gives 1.0, turn 6 gives 2.0, turn 11 gives 3.0, with no cap, exactly as the comment states. I'm keeping the formula as written rather than rewriting it as `0.8f + turn * 0.2f`. The current form maps directly onto that comment, and rewriting it invites rounding questions.

Related files need the same kind of tidy-up so the codebase stays consistent. In StatBall and StatusBall the `(float)` casts on the mutator result look redundant if `invoke` already returns a float, which also needs checking. In IVSyphonBall the explicit `(CaptureEffect)` cast inside `List.of` should be inferable from the constructor's parameter type, which lets its import go. The 252 and 31 literals in EVMaxBall and IVMaxBall are better expressed through the library's `EVs.MAX_STAT_VALUE` and `IVs.MAX_VALUE`, assuming those constants hold the same values. The NeoForge main's `item` lambda parameter is really a ball, so renaming it to `ball` removes confusion around `ball.item`. The example command has an unused `species` local and a redundant builder cast.

The main edge case is overload resolution. Removing explicit casts from lambdas can change which overload javac picks, or make inference ambiguous, particularly around `List.of` and `turnBased`. A clean compile on both loaders is the first gate.

For tests, the unlimited timer multiplier should return 1.0 at turn 1, 2.0 at turn 6 and 3.0 at turn 11, and keep rising past that. The great, ultra and hyper balls should still report multipliers of 1.5, 2.0 and 3.0 with conditions that accept any entity and Pokémon. The EV and IV max balls should still set their stat to the library maximums.